The archives screen only offers a posts tab, and its tab labels are blank. Users cannot see archived statuses there or tell how many items are archived. The screen should have one tab for archived posts and one for archived statuses, each labelled with its count.

Today setupViewPager in ArchivesListActivity receives two count strings, Likepost and Dislike, but never uses them. It overwrites the shared static tabTitles with blanks, and getTabView later reads those blanks into each custom tab's title. It also registers only the PostViewArchiveFragmnet page. The fix sets tabTitles to the two counts, each with a leading space, and adds a StatusViewArchiveFragment page. I am keeping the static tabTitles that getTabView already reads rather than relying on getPageTitle. The code notes that the title passed to addFragment is not stored and that getPageTitle returns an empty string for every page.

In the existing archive test in OwnPostsTest, Ravi has two archived posts. I want it to also check the sliding_tabs TabLayout. It should have exactly two tabs. The custom view on the first tab should read " 2" and the one on the second should read " 0". The test needs to read the title TextView inside each tab's custom view, because that is where getTabView puts the text. I also want the leading space checked exactly, so that a change back to blank titles or a lost count fails. The " 0" status value assumes Ravi has no archived statuses in the fixture. That probably holds, but I should confirm it against the fake server data.